The web view screen and the generated view bindings find child views through `x4_2.h`. This is an unclear helper from an internal package of the Google measurement library, so view lookup depends on another library's private internals. The lookup should rely on the standard view binding support instead, so it keeps working as dependencies change.

Right now `WebViewActivity.createBinding` inflates `activity_web_view` and gets the `WebView` from `x4_2.h(view, R.id.web_view)`. If that returns null, it throws a `NullPointerException` naming the missing resource. The helper lives in `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, so nothing guarantees the helper keeps its name or behaviour. The binding classes such as `HomeBinding`, `InfoBinding`, `ActivityHistoryBinding` and `HistoryActivityBinding` use the same helper.

The viewbinding artifact is already imported for `ViewBinding` and already provides `ViewBindings.findChildViewById`, which does the same generic child lookup. I'll switch to that and drop the gms import. I won't write my own lookup helper, and I won't use a bare `findViewById`, because `ViewBindings.findChildViewById` already does the lookup. The null check and the exception message stay unchanged. The same swap has to happen in every file that calls `x4_2.h`. I still need to check that no other caller is left. A test should inflate the layout, confirm that the `WebView` is bound, and confirm that a missing id still throws with the resource name.